The property-info method in DmDriver builds about thirty DriverPropertyInfo entries in local variables named str, str1, str2 and so on up to str28. Those names say nothing about which connection property each one holds, so reading, reviewing or extending the method means constantly matching numbers to property keys. The final array also lists them slightly out of numeric order, which is easy to misread. I want each local variable to read as the property it describes, with no change to what the method returns, in what order, or with which defaults, descriptions and flags.

The method first runs the incoming url and Properties through parseURL. It then creates one DriverPropertyInfo per supported connection property. For each entry it takes the value from info, using a default where one is given, sets required, sometimes sets choices, and sets a description that is mostly looked up through res.getString. Last, it gathers all of them into an array named dpi and returns it. The variables are named str through str28. The numbers bear no relation to the property names, and "str" suggests a String when these are actually DriverPropertyInfo objects. This makes it easy to set the wrong field on the wrong entry, or to leave one out of the array without anyone noticing.

The fix is to rename each local so it matches the property key it wraps: host, port, dbName, encoding, user, password, autoReconnect, maxReconnects and so on. A few keys are not good Java identifiers as written. For "SSLFactory" and "SSLFactoryarg" I use sslFactory and sslFactoryArg. For the key "alwayseAllowCommit" I name the variable alwaysAllowCommit. The key string itself stays spelled exactly as it is, because callers and parseURL probably depend on that exact spelling, so only the Java identifier gets corrected.

The code suggests a few bigger changes: a table of key, default and description entries, a small helper that builds each entry, or building a list in a loop. Any of these would cut the repetition. But each one also changes structure, and that makes review harder. I want a change where every line can be checked as the same statement with a new name. A helper can come later, once the names make the method readable.

Order in the returned array matters, because tools that show driver properties usually display them in array order. The current array puts str13 before str12, which means escapeProcess comes before continueBatchOnError. I keep that order exactly: escapeProcess, then continueBatchOnError, then autoCommit. I also reformat the array initializer across several lines using the new names. The count has to stay at twenty-nine entries.

Several things stay the same on purpose in this pass: the "desciption" spelling in the resource keys, the literal Chinese descriptions for the two SSL entries, and the description lookups that pass free text or an empty string to res.getString. Some of those lookups, such as "ignore column name case" or "", probably do not match real bundle keys and may fail at runtime. That deserves its own look and its own fix, not to be mixed into a rename. The comments above each property stay where they are. Since all the locals are confined to this one method, nothing else in the project needs to change, although I should check for any other file that refers to these names.

A test should call getPropertyInfo with a representative url and empty Properties, and assert the exact sequence of property names in the returned array. It should also check each entry's value, with defaults such as "3" for maxReconnects, "30" for secondsBeforeRetryMaster and "10" for rowPrefetch. It should check the required flags, with host, user and password true, and that autoReconnect offers the choices true and false. Running that test before and after the rename shows that behaviour is unchanged.